A game its creator has called off should no longer appear to players. Today nothing checks that a cancelled pickup disappears from the home screen's games list or from the news feed. We want a cancelled game to leave both places, and the nearby pickups list too, so players aren't drawn to a game that won't happen. We also want a test that guards this.

The home tests create games through a helper that returns the new game's id. Nothing cancels a game the way the app's cancel dialog does, so no test covers whether a called-off game stays visible. I'll add a small static helper that has the creator cancel a game. It calls `createPickUpAdvCancel` with the creator's uid and the game id, mirroring JoinFeedDialog, so the server path used is the one the app uses. I make it static and package-visible so the pickups test can reuse it as `HomeTest.cancel` instead of copying the long argument list. That matters because the helper takes seventeen mostly empty string arguments and is easy to get wrong.

The new test has Ann create two same-day games at the same stadium and then cancel the second. It checks that the news feed holds exactly one entry reading "created the game Park game at Kezar Stadium", and that `rv_all_games` shows a single game. Placing the cancelled game at the same place and day as the live one keeps the filtering honest: only the name and the cancel status can tell them apart. Whether the fake server and the app's feed and list actually drop cancelled games still needs a check.